In the photo picker of the ask screen, the local variable holding the new camera file is named fileAvatar. That name is misleading, because this file is a question photo and not an avatar. It should be renamed to say what it holds, so readers don't mistake it for avatar handling.

When the user picks option 0 in the dialog, the code gets an output image file from FileHelper.getOutputMediaFile with MEDIA_TYPE_IMAGE. It passes that file to ImageManager.openCamera and then inserts it into lstFilePhoto at currPhotoIdx before the result comes back. The comment there explains why: so the REQ_CODE_CAMERA handling can show the file or remove it again. Nothing about an avatar is involved, so the name fileAvatar probably came from similar code elsewhere and only confuses readers. I'll call it filePhoto, which matches lstFilePhoto.

This is a pure rename inside one anonymous onClick, so behaviour stays the same. The same file object still goes to openCamera and into the list at the same index. I only need to update its three uses in this block. The related rename of whole to loadTopic in the chat screen follows the same idea of naming for intent. No new test is needed beyond checking that the file still compiles and the camera path still adds the photo.